The data adapter and container classes are hard to read and maintain. They build queries with empty-array arguments like `k.a(new b[0])`, fully qualify `java.lang` types, and add redundant casts. I want them tidied into plain, idiomatic Java with the same behaviour, so they are easier to review and keep consistent.

In SmartcardMenu_Adapter, `exists` builds its selection with `k.a(new b[0])`, passing an explicitly allocated empty array. That form reads like a varargs method being called with no arguments, so I can probably pass nothing at all and let the compiler create the empty array. I still need to confirm that `k.a` is declared as varargs before relying on that. `getPrimaryConditionClause` casts `model.id` to `java.lang.Object` with the full name, and plain `Object` means the same thing.

The same patterns appear in the container classes, in Invoice_Adapter and in InvoiceSection, so I want to apply the cleanup consistently there too. In the containers that also means dropping the `b` import that becomes unused and the `(Object)` casts on related-row loads. After the edits I need to check that no import is left dangling and that overload resolution still picks the same method. A test should confirm that `exists` returns the same result for a stored id and for an unknown id as it did before the cleanup.